Two screens misbehave around bookings. The live tracking screen keeps a 30-second driver-position refresh running after the user leaves it, so the app goes on polling for a screen that is gone. Separately, opening the booking details screen (both the main one and the com.beltanor one) for a booking the server's reply does not contain gives the user nothing useful. Instead it should show the usual "Try Again" toast. Leaving tracking should stop the refresh, and an unknown booking should be reported rather than shown, so users are not left with a blank or broken screen.

The history test now opens TrackTruck with the open helper, which gives me only the activity. It checks the polyline and the three markers, and that is all. Nothing in it drives the screen through its lifecycle, so a refresh that keeps running after the screen closes goes unnoticed. The refresh is message 0 on the screen's driverHandler, and it reposts itself about every 30 seconds. Unless the teardown clears that message, it outlives the activity.

In the test I build TrackTruck with Robolectric.buildActivity and setup, and keep the ActivityController so I can call pause, stop and destroy. Before teardown I assert driverHandler.hasMessages(0), which proves the refresh was really scheduled. After destroy I assert it is false. Calling finish() on the activity would not do, because under Robolectric it does not run onDestroy, so the controller is the honest way to test this. The production side has to remove that message or its callbacks during teardown. The test goes through the whole pause, stop, destroy sequence, so clearing it in any of those steps satisfies it. I still need to choose the step so that a screen that is only paused does not lose updates it should keep. The checks that follow on cancelled booking "6" stay as they are: driver layout and track button both gone.

For the details screens, I still need to look at how Details and com.beltanor.Details pick the booking out of the server reply. Probably they index into it or fill fields without checking for a match, so an id the reply lacks leaves the screen blank or throws. Both should fall back to the "Try Again" toast that other failures already show.

I add one test that signs in and then loops over both Details classes. Each pass opens the screen with id "999" and waits until the latest toast reads "Try Again". Resetting ShadowToast before each pass stops the second class from passing on the first class's toast. The tracking test needs the assertFalse import and the Robolectric and ActivityController imports.